The RecyclerView item bindings in the home-page type list, and in the other list view models, pass hard-coded numbers like 44 as the layout variable id. These ids are assigned by the data-binding generator and can shift whenever layout variables change. When they shift, list items silently stop binding. The bindings should follow the real variable names.

Right now HomePageTypeFragmentViewModel builds its itemBinding with ItemBinding.of(44, R.layout.homepage_item_viewmodel). The comment above it even says 44 is the binding variable for the item layout. That number is only correct by accident. The data-binding compiler numbers BR fields in its own order, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable or none at all, with no compile error. The fix is to reference the generated constant, BR.HomePageItme, and import com.taltario.mylink.BR, so the compiler catches any mismatch.

The same literal 44 appears in HomePageViewModel, MyBusinessFragmentViewModel and BusinessSearchFragmnetViewModel for the same layout, so they all switch together. Other lists use literals of their own, such as 45, 90, 11, 87, 124, 131, 147 and 1218, and each needs its matching BR name. I should still check that each layout's variable name matches the BR field I pick, since the casing varies (takeLookFragmentItem, for one). A check should confirm that home-page type items render with their data bound.